List adapters style their bottom button row inconsistently. Some call a styling helper from one util package and some from another, some as an extension and some as a plain function. Every adapter should use one shared helper in one consistent call form, so button styling behaves the same everywhere and is maintained in one place.

In this settlement list adapter, the bind step sets every button's visibility first. It then hides the whole `llBottomBtn` bar when `mTab == 2` and calls `llBottomBtn.styleAppButtons(context)`, imported from `app.util2`. Other adapters mix the `app.util` and `app.util2` imports. Some of them call `styleAppButtons(llBottomBtn, context)` as a plain function. The action list also uses `limitVisibleButtonsDefaults` from `app.util`. So there are probably two parallel helper sets, and callers pick between them at random.

I'll settle on a single extension in `app.util2`, `setBtnView`, called on the button container, and point every adapter at it. The call stays after all visibility decisions, because the comments rely on that ordering. In the action list, `setMoreBtn(moreBtn = btnMore)` replaces the old limit call and keeps its position. The old helpers need a check before removal, since adapters not yet changed may still use them. A test should pin down that a row whose bar is hidden or partially hidden still styles only the buttons left visible.